In the live calendar column view, the calendar and playback tabs load data separately. When calendar data arrives, its display logic runs even while the playback tab is open. When playback data arrives, the list, empty view and "more" control never refresh. Each tab should update only its own visible state.

Today the calendar load callback fills mShowCalendarData and always calls setCalendarShowAction(), whatever tab is current. That call probably toggles the empty view, the list and the "more" control for the calendar. So if the playback tab is selected when calendar data comes back, the calendar's empty and more state overwrite what the playback tab shows. The playback callback fills mShowPlayBackData, but it never notifies mPlayBackAdapter and never touches the shared views. The playback list therefore stays stale until something else forces a redraw.

My fix gates the calendar's visibility logic on mTabPosition == 1. I keep notifying the calendar adapter either way, so its data is current when the user switches tabs. I add the same pattern to the playback callback. When mTabPosition == 2, it sets viewEmpty and dataListView from whether mShowPlayBackData is empty, and calls setMoreViewStatus with mAllPlayBackData, mShowPlayBackData and seePlayBackMore. Then it always calls mPlayBackAdapter.notifyDataSetChanged(). I still need to confirm that the tab-switch handler reapplies visibility for whichever tab it lands on. A test should load each dataset while the other tab is selected and check the visible empty, list and more state.